When an ad response carries neither a "url" nor a "session-url" attribute, the player does not handle it cleanly. The content should simply play once and the activity should then finish, without crashing and without replaying the content.

Right now, when "url" is missing, the code reads "session-url" and appends the start and end index parameters without checking for null. If that attribute is also missing, the string concatenation turns the null into the literal text "null" with the parameters on the end. That value is then decoded and treated as a session url. I want the url to stay null in that case, so I'll append the indices only when "session-url" exists and decode only a non-null value. The path that plays the original content is already there.

There is a second problem. On that path, adResponse is still set when the content finishes. Completion then probably takes the after-ad branch and plays the content a second time. Clearing adResponse before calling play(currentContentUri) makes completion finish the activity. I'd rather clear it than add another flag. The test answers /getAds with an empty adResponse and checks that the first player's data source is the content. After idling the looper for 2100 ms, it checks that the activity is finishing.